Entering an amount for a new plan, charge or transaction can fail when the device's currency formatting uses anything other than "$", "," and ".", such as another currency symbol or a space as grouping separator. Any locale's formatted amount should be read correctly as minor units.

Today the amount watcher in NewPlanDialogFragment strips only "$", "," and "." before reading the digits as cents. The other fragments also strip a plain space. When processPlan sends the amount, it does the same with chained replace calls before Integer.parseInt. A currency formatter in another locale can probably emit other characters, such as "€", "£" or a non-breaking space. Those survive the stripping, so the watcher misreads the text and parseInt throws. Adding more characters to the list only moves the problem to the next locale.

What I actually want is only the digits, so I'll strip every non-digit with "\\D+" in both the watcher and the parse step. The same pattern goes in NewChargeFragment and in all three parse sites and the watcher in NewTransactionDialogFragment, so every screen reads amounts the same way. This still relies on the watcher always writing two decimals. An empty amount and very large inputs still need a look. A test should cover "$1,234.56", a euro-formatted string and a space-grouped string, all giving 123456.